Serializer code for FaceDto and its sibling DTOs refers to the built-in string serializer through an opaque alias, qq4.a. Elsewhere that same serializer goes by other names. Readers can't tell what the id slot uses. I want the real kotlinx string serializer named directly and the same way everywhere.

In FaceDto's generated serializer, childSerializers builds its array from a local typed qq4 set to qq4.a. That value fills the String slot for id, alongside v52.a for the six ints and the wrapped PersonDto serializer. The array's comment explains how the index positions line up, but the alias itself says nothing. Other DTOs show the same thing under different names, such as StringListSerializer and StringValueSerializer. The cause is a missing readable name, not a behaviour fault. The fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in that local.

I'm only swapping the name. I'm not touching the array order or the index comment, so element positions 0 to 7 stay exactly as they are. The other unnamed helpers, v52 and vr2.K, I leave alone for now. Renaming them is separate work. I should also check FaceDto's deserialize and serialize bodies for other qq4 uses, and grep for any remaining qq4 imports across the project. A test should round-trip FaceDto through JSON and check that id is written and read back unchanged.